The date formatter misspells "month" as "mouth", both in its array of English month abbreviations and in the local variable holding the month index. This is confusing to anyone reading or maintaining the code. The names should be corrected so they say what they hold, with formatted output left exactly as it is today. Similar naming cleanups are happening across the signature code.

In formatDate, the month index comes from date.get(Calendar.MONTH) and goes into a local named mouthindex. The "M+" entry gets mouthindex + 1, and later every "$" in fmt is replaced with mouths[mouthindex], which is a three-letter English abbreviation. Both names read as "mouth". That is only a spelling slip, but it makes the code harder to scan and search, and it matches other vague names being cleaned up elsewhere (sDate, _float, toFlocat, field1/field2). I'm renaming the array to months and the local to monthIndex. I'm not reworking the method, for example by switching to SimpleDateFormat for the abbreviation, because the goal is readability with no change in behaviour.

The array is private static, so nothing outside this class can refer to it by name. I still need to check that nothing else inside the class uses mouths, and that reflection doesn't touch it, which is unlikely. The array contents and the zero-based indexing stay the same, so the twelve months map as before.

A test should pin the output down. Formatting a Calendar set to a known month with a pattern containing "$" and "MM" should give the same abbreviation and the same month number before and after the rename, including January (index 0) and December (index 11).